The premium screen's click listener is out of step with the payment activity it drives. It reads and writes the chosen plan, refreshes the plan cards, looks up store product details and opens the policy and terms links using member names that do not match what the activity declares. Two of those members are also private to the activity. Plan taps, Continue and the legal links need to work again through the activity's real members. Each plan tap must still record the choice before the cards update, so that a later Continue purchases and logs the same product.

Today `PaymentClickListener` treats the activity as having `selectedProduct`, `selectProduct`, `openUrl` and a static `PaymentActivity.productDetailFor`. The activity declares its plan-card refresh as `updatePlanSelection(selectedType)` and its browser launcher as `openUrlInBrowser(url)`, and both are private, so the listener cannot reach them. I read the selected plan as `productType` and the detail lookup as `findProductDetails` on the activity. I still need to confirm those two names and their visibility in the activity before building, because I am not making those members myself.

The smallest fix is to point the listener at the activity's real names. I could add thin forwarding aliases under the old names inside the activity, but that leaves two names for one thing, and the plan card logic already lives in `updatePlanSelection`. So I am widening `updatePlanSelection` and `openUrlInBrowser` from private to internal. That keeps them out of any public surface while letting this listener, which sits in the same module, call them. Separately, the activity and `PaymentLandActivity` each get a companion helper that builds the launch intent with the source screen, IAP position and product type extras. That work belongs with this change, but this file does not use it.

Ordering matters in each select branch. The listener assigns `productType` first, logs the price click, and only then calls `updatePlanSelection(activity.productType)`. That keeps the highlighted card and the value Continue reads in agreement. The Continue path keeps its current shape: it looks up the product details for `productType`, which may be null if the store list has not loaded or lacks the id. It passes the result to `PurchaseSDK.purchase`, then logs the lifetime/subs IAP event and the per-product tracking event, all keyed off the same `productType`. The policy and terms branches keep their URLs and only change which method they call.

A test should cover the three select actions. Each should leave `productType` set to the matching `PurchaseType` with exactly one card selected. Continue should hand `PurchaseSDK.purchase` the details for the currently stored type and emit the tracking event that names that type. A Continue before the product list loads should still reach the purchase call with a null product. The policy and terms actions should reach `openUrlInBrowser`, including the toast path when no browser can handle the intent.